The test classes each carry their own copies of the same small helpers: a string wrapper, a record-field lookup, the current window, field lookup, typing and menu clicks. Some borrow them from DocumentsTest. Every test class should get these helpers from one shared place, so they stay consistent and new tests don't redefine them.

Today DocumentsTest declares static s() and rub() for itself, and other classes reach into it: ImpressionJobsTest and ImpressionsMessagerieTest call DocumentsTest.s, and ImpressionJobsTest calls DocumentsTest.rub. DonneesTest, TiersJobsTest and ArticlesJobsTest each keep private copies. ArticlesJobsTest's menu() searches the main menu's options by name. So a test class depends on an unrelated sibling for basic plumbing.

Every one of these classes extends AppTest, so I'm moving s, rub, courante, champ, saisir, taper and menu there as protected static methods. Subclasses then pick them up unqualified. In DocumentsTest I just delete the two helpers and the WDChaineU import that goes with them. Its article() and the rest of the file keep calling s and rub by the same names, so they need no edits. Callers elsewhere that write DocumentsTest.rub become plain rub. champ falls back to getOptionMenu when getChamp returns null, and menu calls getOptionMenu directly, which keeps ArticlesJobsTest's menu-name lookups working. I should check that all the test classes still compile and their suites pass unchanged.